HuaweiAPIClient's request helpers are named testapi and testapi_Progress. Those names make them look like throwaway debug hooks rather than the app's real way of sending form-parameter requests. The helpers should carry names that say what they do, so callers across the activities read clearly and new code doesn't shy away from them.

Every network call here goes through HuaweiAPIClient.testapi with a URL from Geturl, a RequestParams, an HttpEventListener and an integer request index that comes back as reqindex. In this file that covers otherLogin, tagged 23, and the two userUpdateInfo calls for the Sina and QQ nickname updates, tagged 21. There is also a testapi_Progress form that takes a Context first, used by BlackListActivity and MessageVerification. The "test" in the name is misleading: these are the production request paths, and they post parameters to the server.

I'll give them names that say what they do, postRequest and postRequestWithProgress, instead of adding aliases beside the old names. Keeping both names would let the confusing one live on. Arguments and request indices stay exactly as they are, so each listener still routes replies the same way. The definitions in HuaweiAPIClient and every caller across the activities have to change together, or the build breaks. A full compile is the main check, and a grep for any leftover testapi references should come up empty.